The AOD light effect hook opens a raw resource stream for each of the left and right bitmaps and decodes it, but never closes either stream. Over repeated frames this leaks file handles. Both streams should be released as soon as decoding finishes.

Inside the AOD light effect loop, the left bitmap is decoded inline by passing resources.openRawResource(id_l) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. The right side already stores its stream in inputStream2, but nothing closes it afterwards. This runs for every id_l/id_r pair, so each pass probably leaks two asset streams until the GC finalizes them. I'll keep the left stream in a local inputStream_l and close both streams right after decodeStream returns. Closing before the isRecycled checks matters, because those checks can break out of the loop early.

I'm using a plain close wrapped in a try/catch that ignores IOException, not try-with-resources. That keeps the change small and fits the break-based control flow. A failed close is not something this loop can act on. The file needs imports for InputStream and IOException if they aren't already there. It's also worth checking whether inputStream2 is closed again later, or used after this point. A test should confirm both streams are closed on every path, including the early "recycled" breaks.